Two parts of the photo flow need checking, and I suspect at least one is broken. First, when the magic-space settings screen is opened without a chosen photo (flag -1), it should still list the user's saved photos. The count should show how many there are and the title line should stay empty. Second, a photo whose path contains capital letters, such as one under DCIM or Android, should go through the whole flow: picked, handed on to the finish screen, retaken, then saved and uploaded. The user should not lose or be refused a real camera photo because of where it is stored.

The record tests already cover the happy path. The record screen opens the picker, and the picker returns a photo at AppConstants.PHOTO_PATH. The finish screen then gets that path as "picPath". Every covered case therefore uses one fixed, app-owned path. Nothing covers a photo from an ordinary gallery or camera folder, and nothing covers the settings screen when no photo was chosen. The likely cause of trouble is code that compares or filters paths in a case-sensitive way, or that tests against a lowercased form. On the settings side, the likely cause is code that loads the saved list only when a real selection index arrives. I still need to confirm both in the activities and presenters. What I am sure of is that these cases are the ones a real user hits.

For the settings screen, I want a saved photo that really exists. Rather than fake a list, I use FaceRemoteSource itself. I upload a face photo with getCommon, then register it with getUserFace using the returned URL, and block on both. Then I build MagicSpaceSettingActivity with an intent that carries "flag" set to -1. The list probably loads asynchronously, so I wait until tv_two reads "1". After that I assert that magic_recycler's adapter holds one item and that tv_one is an empty string. Checking the count text, the adapter and the title together pins down three things: the list loads with no selection, it shows exactly the saved photo, and the screen invents no selected title.

For the capitals case, I drive the real screens end to end instead of calling a path helper directly. A helper test would not catch a check placed in one of the activities. I place the photo in a folder called "DCIM" and click magic_space. I expect PictureSelectorCameraEmptyActivity to start. After the picker returns, the next intent must carry exactly that photo's path as "picPath". I build PhotoFinishActivity from that same intent and click tv_camera. I check that the picker opens again, then return a second photo under "Android". Handling that result probably posts work to the main thread, so I idle the main looper before clicking btn_save. The save uploads in the background, so I wait for a started activity before asserting that it is PhotoRecordFinishActivity.

The tests need Looper and MagicSpaceSettingActivity imported. They rely on helpers such as facePhotoIn, pickerReady, pickerReturns and waitFor. I need to make sure a directory-taking photo helper exists beside facePhoto, and add it if it does not. If either test fails, the fix belongs in the screens that reject mixed-case paths or skip loading when the flag is -1.

Around this sits a separate face-detection test. It checks that losing a face disables capture and that finding it again re-enables capture. That test is unrelated to these paths but part of the same coverage push.